In the general neutrality test, when no receive buffer size is configured (the default of 0), the UDP receive packet has zero capacity. A reply can then never match the expected data, so the test fails even when traffic passes untouched. The default setting should produce a usable receive buffer.

Right now the receive DatagramPacket is allocated with a byte array of exactly desideredReceiveBufferSize. With the default of 0 that array is empty, so any datagram that arrives is truncated to nothing. The later check for the expected data in the reply can never succeed, and the test misreports interference whenever the user leaves the setting alone. The fix is to treat 0 as "not configured" and fall back to the socket's own receive buffer size from getReceiveBufferSize(). That value is normally large enough for a full datagram, and it uses what the OS already picked rather than a hard-coded constant.

An explicit nonzero value still wins. I probably need to check whether socket.getReceiveBufferSize() is called after the socket is created and any buffer option is set. A test should pin down that, with the default 0, an echoed payload is received intact and the expected data is found.